The driver-choice list adapter, like several other list adapters, styles its rows through view-holder helper calls named only `a`, `b`, `c` and `f`. These names give no hint of what they do, and `b` means different things depending on the argument type. I want these calls to use the view holder's descriptive method names, so that anyone reading an adapter can see how each row is styled without checking the helper class. Row appearance must stay exactly as it is now.

In `ChooseDriverAdapter`, `b` does two jobs. With a Boolean it decides whether `otherNameTv` is shown: true when the alias is non-empty and differs from the driver name, false otherwise. With a drawable resource it sets the background of `truckCountTv`. `f` sets the text colour. The Kotlin overload picks the meaning from the argument type, so the call sites are easy to misread. I will map each call to the readable holder method. The Boolean `b` becomes `setGone` and the drawable `b` becomes `setBackgroundRes`. `f` becomes `setTextColor`. In the other adapters, `a` becomes `setBackgroundColor` and `c` becomes `setVisible`. Calls chained after `setText` still compile, because these methods return the holder. I am not touching the drawable bounds or the `setCompoundDrawables` calls. The gray branch also stays as it is: it sets only the background and icon, and no text colour.

This has to land across the adapters together. `CarMaintenanceAdapter`, `CarLoanAdapter`, `OfferAdapter`, `BusinessProcessAdapter` and `QuotationExamineAdapter` use the same short names, and `QuotationExamineAdapter` declares its holder type as `d_2`, which should become `BaseViewHolder`. I still need to check that the holder class exposes all of these named methods with matching signatures. A test should confirm that rows render as before. For the alias, a distinct alias is shown, while an empty alias or one equal to the name is not. For the truck count, "0" gives red text, the red outline and the red truck icon, and any other value gives the gray background and the plain truck icon.